The ticker-selection screen should reload its list from the start whenever the user edits the search box. Today it relies on an unclear RxBinding class, `aj.f`, and a `presenter` reference that probably does not resolve, so it likely does not build or behave as intended.

In `SelectTickerFragment`, once `mSearchView` has been laid out, the code calls `startRefreshNoAnimIfEmpty()`. It then subscribes to an odd `aj.f(mSearchView)` stream and calls `requestNetData(0L, false)` on each event. The meaning of `aj.f` is unclear. The readable RxBinding call for this job is `RxTextView.textChanges`, so I'm switching the import to `com.jakewharton.rxbinding.widget.RxTextView`. The `presenter` name also looks wrong. The base fragments expose the presenter as `mPresenter`, as other fragments here use it, so the call goes through `mPresenter`.

`SelectExchangeFragment` has the same `aj.f` problem and `InputClockInfoFragment` has the same `presenter` problem, and each needs the same fix. The behaviour should stay as it is. The initial refresh and the subscription still run inside `post`, and each event still reloads from offset 0 rather than loading more. `textChanges` probably emits the current text as soon as it is subscribed, so one reload also runs right away. A test should check that typing in the search view calls `requestNetData(0L, false)`.